The Zego room engine does not cover the karaoke (KTV) part of the room engine contract. A karaoke room running on Zego therefore has nothing behind it for the session lifecycle, lyric loading, song control or the singer's audio settings. The Zego engine should support this: start and end a KTV session, load a song's lyrics, and accept capture volume, playback volume, headphone monitoring, pitch and reverb settings. Steps the music service cannot fulfil yet must always report an error code and message, so the karaoke UI never waits forever or crashes.

The Zego engine implementation ends with its existing room and stream handling, and nothing in it knows about karaoke. The karaoke delegate and view model are being reworked around a sing state and a song list, and they drive the engine through RoomEngine overrides: initKtv, destroyKtv, stopKtv, fetchKtvResource, fetchKtvLyric, preloadKtvSong, startKtvSong, pauseKtvSong, switchKtvTrack and loadKtvResource, plus a few audio controls. Those overrides have to exist on ZegoRoomEngineImpl. I still need to check the exact signatures on RoomEngine so they match.

The session state belongs in one karaoke region. It holds a ZegoCopyrightedMusic instance created lazily in initKtv and set to null again in destroyKtv. Around it sit the current KaraokeSong, the paused flag, the original-track flag, the stream alignment values, pitch and reverb. destroyKtv stops the song and resets alignment before it drops the instance. stopKtvSong only clears local song state, because the music instance should survive into the next song. stopKtv wraps it and always calls onSuccess.

Lyrics are the one piece I can wire to the SDK directly. getKrcLyricByToken returns a JSON string, which I parse with Gson into ZGKTVLyric inside runCatching, so malformed data gives a null lyric instead of throwing. When the parsed lyric has lines, I set its KRC flag. The answer comes back on an SDK thread, so I switch to the main thread with runMain. There I compare copyrightedMusic against the captured instance by identity. If a destroy or a re-init happened in between, the late result is dropped and does not reach a newer session. For the result code I use 0 when a lyric was parsed. Otherwise I pass the SDK's error code if it is non-zero, and -1 if the SDK reported success but sent blank or unparsable text. A missing instance or a blank krcToken fails at once with -1 and a null lyric.

For fetching, preloading, starting and loading resources, the copyrighted-music path is not yet something I can complete from here. I considered throwing NotImplementedError or leaving these calls empty. Throwing would crash the room, and an empty body would leave the caller waiting on a callback that never comes. So each one invokes its callback synchronously with -1 and a message saying what is unavailable. The not-initialized and blank-token cases share one message of their own, so the logs can tell them apart from the unavailable steps.

The audio controls are split. setCaptureVolume2, setVolume and setHeadphoneMonitorEnabled go straight to the engine's capture volume, all-play-stream volume and headphone monitor. Pitch and reverb are stored for now. getNetworkTimestamp returns the local clock. That can drift between devices, and sing-sync code that depends on it probably needs a look. The alignment helpers, applyStreamAlignment and applyKtvAudienceAlignment, stay public on the implementation and log what they store. The new imports cover ZegoCopyrightedMusic, ZGKTVLyric, KaraokeSong and KtvAuthorizedResource.

Tests should pin down several things. fetchKtvLyric before initKtv, or with a blank token, calls back with -1 and null. A lyric answer that arrives after destroyKtv never reaches the caller. A success code with blank text maps to -1. preloadKtvSong and startKtvSong always complete with a non-zero code and a message. stopKtv always reports success. destroyKtv clears the song, the paused state and both alignment values.